In the customer proposal list, a reused row can show stale text from an earlier item. When a row has no proposal, it keeps the old proposal name. When a proposal has no history entries, it keeps the old master product name. Each row should show only its own data.

setData in ItemViewCustomerProposal is called when a recycled row is bound to new data. When proposal is null, it clears the master product name, insurant name and total premium, but not tv_proposal_name, so the previous item's name stays on screen. Further down, tv_master_product_name is set only inside the branch that runs when at least one history entry exists. With no entries, nothing writes to it. Both gaps come from fields that are written on some paths but not reset on the others.

My fix is to give each field an explicit value on every path. I add a setText("") for the proposal name in the null branch, and an else branch that clears the master product name when there is no history. I leave the proposal name's color alone as a narrower step, and I update the comments to match. I could reset every view at the top of setData instead, but that is a wider change than this needs. A test should bind a full item and then either a null proposal or a proposal with no history to the same view, and check that neither stale name remains.